In KWZApplication the beacon manager field is called `bm`, while the other fields in the class, such as `mRegionBootstrap` and `mPowerSaver`, use the `m` prefix for members. The terse name is hard to read, and it breaks the class's own naming convention wherever it is used: setup, binding, range notification, and starting and stopping region monitoring. I would like this field named consistently with the others so the code reads uniformly and is easier to scan and maintain. Beacon behaviour must not change in any way.

Today the class keeps its BeaconManager in a private field named `bm`. It is assigned in `onCreate` from `BeaconManager.getInstanceForApplication(this)`, gets an iBeacon `BeaconParser` added, and is then bound with `bind(this)`. In `onBeaconServiceConnect` it sets the range notifier, starts ranging on an all-null region, and, inside the notifier, starts monitoring each newly created per-beacon `Region`. Further down, monitoring for a region is stopped after the notification helper forgets that beacon's uuid, major and minor. Every other instance field uses the `m` prefix: `mRegionBootstrap`, `mPowerSaver`, `mNotificationHelper`. So `bm` is the odd one out, and a two-letter name is easy to misread.

I'm renaming the field to `mBeaconManager` to match the existing convention. I'm not introducing a getter or wrapper, and not moving the manager into another object, because the only goal is readability. A plain rename keeps the semantics exactly as they are. The field is private, so no other class can reference it directly, and every use should be inside this file. I'll still let the compiler catch any use I miss, including inside the anonymous `RangeNotifier`, where it is reached from the outer instance. The parser layout string, the region identifiers and the empty `catch` around `startRangingBeaconsInRegion` all stay exactly as they are. Changing any of them would turn a naming cleanup into a behavioural change.

There is no logic to test. The requirement is that the class compiles and the behaviour is identical. A sensible check is that the app still binds, ranges all beacons, starts monitoring a region for each newly seen beacon, and stops monitoring when that beacon's region is exited. Any existing test that exercises these paths through the public callbacks should pass unchanged. No other files are being touched alongside this one, so there is nothing else to look over for consistency.